The game tests are flaky. Balls roll wherever the level sends them, so a ball can drop into a hole, or touch another ball, before the test drags or places it. The tests need a dependable way to put a ball at a known clear spot first, so results stop depending on timing.

The shared test base already has dragBall, which touches ball i, drags it to a hole in steps and lets go there. Nothing fixes where the ball starts, so it can wander into a hole or toward another ball first. Setting ball.x and ball.y once is not enough. A frame that is already moving the ball when I write can finish afterwards and undo the put.

So I'll write the position and record screen.game.temp as the frame marker. I only accept the put once temp has gone past frame + 1 and the ball is still within 5 of 120,200. If temp has gone past and the ball is not there, I write it again. The doc comment will state the assumption this relies on: on table 1 that spot is clear of the holes for over 100 frames of rolling, and the straight path to hole 0 avoids hole 1. The tests for winning, losing, pausing and playing a level will call it before dragging, blasting or measuring.